Creating an album from dropped files builds its row in table 3000 separately from the "new album" button in the photo list. The two copies set timestamps, the next album number and the title, and they can drift apart. Both paths should create album rows the same way and differ only in the title.

Today onNewClick in PhotoListPanel builds the row inline. It sets columns 0 and 2 to the current timestamp, column 4 to AlbumNameGenerator.nextAlbumName, and column 5 to the localized "neues_album" text. It then adds the row to table 3000 and opens its tab. PhotoImportDialog.createAlbum repeats the same sequence with the name typed on its first page. I'll pull the row construction into a static addAlbum(Controller, String title) that returns the added row. onNewClick passes the localized default and keeps openTab, and the dialog calls the helper with its typed name. A static method fits because it needs only the controller, and the dialog has no panel instance to call.

The dialog then no longer needs TmTimestamp. Its createAlbum body still needs a look to confirm it writes nothing beyond these columns. A test should check that addAlbum puts exactly one row into 3000 with the given title in column 5, a non-null timestamp in columns 0 and 2, and a generated number in column 4.